The relation callback interface names its two methods onSuccess and onFailure. In practice one reports the result of a follow request and the other reports the result of an unfollow request, and each carries its own succeeded flag. Because of the names, implementers read an unfollow result as a follow failure. Every implementer needs names that say which action the callback reports.

In IRelationCallBack both methods take a succeeded flag, the caller's map and a message. From the implementers it is clear that onSuccess is the follow result and onFailure is the unfollow result. In this activity, onSuccess updates every row whose tag's user id matches, and onFailure does the same update with 12. ImFansAdapter and ImSearchAdapter already comment their second method as the unfollow callback. The names are what misleads readers. PersonMainActivity has even named a parameter noChanged to cope with this. The cleanest fix is to rename the methods to onFollowResult and onUnfollowResult and to document each one in the interface. I keep the arguments and the behaviour as they are. Splitting success and failure into more methods would change semantics that every implementer depends on.

The rename breaks every implementer at compile time, so each @Override has to move with it. That includes this activity, the adapters, the fragments, UnfollowBarView and MixNotifyActivity. Comments that name the old methods need the new names, such as the bundle comment in the click handler here. Whatever invokes these callbacks, probably UserRelationUtils, must call the new names; that still needs a look. A test should confirm that a follow request ends in onFollowResult and an unfollow request ends in onUnfollowResult, each with the bundle the caller passed in.